The theme activity's custom-background test checks only what gets saved after a cropped image comes back. It never checks that the picked image actually replaces the placeholder gallery icon in the preview, so a broken on-screen preview would still pass. The test should catch that.

In ActivityThemeTest, the crop-result test feeds a RESULT_OK intent carrying an "output" Uri. It idles for 100 ms and then asserts on the saved settings: mPath_bg equals the output path, isBackground is true and isAssets is false. Nothing looks at the visible state. If the activity saved the path but never refreshed R.id.imgAddImage, the user would still see the default placeholder and the test would stay green.

I want to read the ImageView's drawable through Robolectric's shadow and assert that getCreatedFromResId is not android.R.drawable.ic_menu_gallery. I'm assuming that resource is the placeholder, which still needs confirming in the layout or activity code. A negative check is sturdier than matching a specific bitmap, since a drawable decoded from a file has no resource id. This needs imports for ImageView and assertNotEquals. The check belongs after the idle, so any posted UI update has already run.